The base fragment shared by the new week-task screens no longer builds against the current shared code. It still uses the old names for several things. These are the selectable adapter and its select, deselect and selected-items helpers, and the presenter call that loads a node's progress. They also include the current-user lookup, the node-chain helper, and fields on download records and tasks. The bottom-bar views are still read as properties. The fragment should compile again and behave exactly as before: selection, the size and space checks, download-complete updates, study-record filling and playback hand-off.

Right now the fragment talks to its adapter through `mAdapter` and calls `unselectAll` and `getSelectedList`. It starts progress loading with `presenter.processWapNode` and reads the user through `UserUtil.getUser()`. It builds the play list with `SectionNodes.buildNodeChain`. It reads `countView`, `downloadButton` and `selectedInfoView` as properties. The shared base and helpers have moved on from those names. The subclasses now override `getRecyclerView()` and `getPromptView()` as functions, and their `createAdapter()` returns `SectionRecordAdapter2`. So this class is the piece that is out of step, and every one of those call sites has to follow the new shape.

I could add compatibility aliases in the base class instead, such as an `mAdapter` property or `countView` accessors that forward to the new getters. That would keep this file untouched. But the subclasses already use `adapter`, `editMode`, `toggleSelection` and the getter functions. Aliases would leave two vocabularies for the same thing in one class hierarchy, so I'll update the call sites directly. For the views I'll call `getCountView()`, `getDownloadButton()` and `getSelectedInfoView()` inside `updateSelectionInfo`.

Two renames touch data matching, not just method names, and they need care. In `onDownloadCompleted` the finished download is matched to a row by `userProductId`, `nodeId`, and the record's `itemId`. On the download info side, the field I compare against the record's `itemId` is now `videoId`. I need to confirm it carries the same value the old `itemId` did. If it doesn't, the completed row silently never updates. In the task loop, the root path for each node now comes from `rootPath` instead of `download_root_dir`. It is still keyed by `nodeId` alone, so when several tasks share a node the last one still wins.

Several behaviours must stay put. `isLiveListEmpty` and `isHistoryBlocked` keep the `== true` comparison, so a null adapter still gives false. Their names are unclear for what they do, which is report all-selected and none-selected, but renaming them is out of scope here. In `updateSelectionInfo`, an empty selection still disables the button. A total strictly greater than the free space still disables it and turns the text to the warning colour, and an equal total still enables it. The view getters in the subclasses use `requireView()`, so they throw before the view exists, just as the old properties did. The timing risk is therefore the same as today. Live study records stay keyed by live id and matched against `attachments.id`. Only the user lookup changes, to `UserManager.getCurrentUser().user_id`.

`collectRecordTree` only reads its input and appends to `acc`. Widening its parameter from `MutableList<SectionRecord>?` to `List<SectionRecord>?` lets callers pass read-only lists and still accepts mutable ones. The depth-first order, parent before children, is unchanged. Other subclasses may still override or call the old names, such as the old-live base that moves to `selectAll` and `deselectAll`, and they probably need the same treatment. I'll search the project for `mAdapter`, `getSelectedList` and `processWapNode` to be sure nothing else still uses them.

A test should check that a download-complete event updates exactly the row whose `nodeId` matches and whose `itemId` equals the info's `videoId`, and only when the info's `userProductId` matches the fragment's. It should check that select-all and deselect-all change the count text and the button state. It should cover the three space branches, including the boundary where the total equals the free space. Finally, it should check that opening a record puts the node chain on `BaseApplication.playLists` and sets `node_select_id` to the selected record's `nodeId`.